NumberRange.toReadableAreaRange still formats its bounds through the NumberFormatting helper in the format package. The rest of the app formats and loads through AppUtils, so area ranges should go through the same decimal formatting for consistent output and one formatting path.

Today toReadableAreaRange returns one formatted area followed by " m²" when min equals max. Otherwise it joins both bounds with an en dash before the unit. Each bound goes through NumberFormatting.formatDecimal. Other code in the app, such as the adapters and the state observer, already relies on app.deeplink.AppUtils for formatting and view helpers. I want this model to use the same entry point and not depend on a separate formatting helper.

I am keeping the output structure exactly as it is: the equality check, the en dash, and the " m²" suffix do not change. Only the formatter call is swapped, to AppUtils.formatDecimal. I still need to check that AppUtils.formatDecimal exists with a Double parameter and that its rounding and locale behaviour match the old helper. Otherwise displayed areas could shift. A test should pin both branches: equal bounds give a single value, and distinct bounds give the min–max form with the unit.